Code that plays SVGA animations, such as the user-info popup's avatar, gift animations and chat-room float icons, refers to the player library through single-letter types like g, j, g.d and b_2. These are hard to read and hard to match against the library's documentation. The classes should be referred to by their descriptive names so this code is readable and maintainable. Behaviour must not change.

In the popup, the parser is declared as type g and created with g.a.b(). loadSvgAvatar passes an anonymous g.d whose a(j videoItem) callback clears the view with a(0), sets the entity with a(videoItem) and starts it with c(). The chat room activity, SvgGiftQueue and GiftAnimationTask use the same opaque names, and some also use b_2 and e. Nothing is broken at runtime. The problem is that nobody can tell a parser from a completion callback or a video entity without opening the library. I am switching the types to SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGACallback and SVGADynamicEntity.

I am renaming types only, plus setDynamicImage on the dynamic entity, and nothing else. Method names that are still obscure stay as they are: a(), b(), c(), the companion accessor a.b(), and i.a.a() in SvgGiftQueue. That keeps this pass mechanical and easy to check. Renaming those as well would touch every call site and is better done on its own. Every file that imports the old names has to change together, or the build fails. The GiftAnimationTask constructor now takes the renamed parser type, so its callers probably need a look. The check is that the project compiles with no leftover references to g, j, b_2 or e from that package. After that, an avatar load, a URL gift and an asset-based float icon should still animate as before, and a malformed URL should still be caught without crashing.